The binding class for the multi-translation favourite row is hard to read. Its class comment calls it a "voice message row", which it is not. Inside the method that pushes values into the views, the two local visibility values have names that don't match what they hold. The one used for the detail view's visibility is named after the item's translated text, yet it is computed only from whether the subtitle is null, and a comment has to apologise for this. The badge one has a long, mechanical name. Rename these and fix the description so the code says what it does, with no change in behaviour.

Today the binding method reads mSubtitle, mText, mCount and Item.translatedText into locals and computes two visibility ints. When the 0x104 mask is dirty, it checks whether subtitle is null and stores GONE or VISIBLE in a local called itemTranslatedTextEmpty. That value then goes to detailView.setVisibility. When the 0x180 mask is dirty, it treats a null count as 0, tests whether it is at most two, and stores GONE or VISIBLE in countJavaLangIntegerZeroCountInt0, which goes to badgeView.setVisibility. The translated text only reaches translatedView under the 0x101 mask and plays no part in any visibility.

The trouble is purely one of names. itemTranslatedTextEmpty suggests the translated text controls the detail view. That is wrong, and the existing comment above the subtitle block admits it with "Despite its name". The badge local's name spells out the expression rather than its purpose. The class comment, and the matching one on the abstract base ItemFavoriteMultiBinding, describe a voice message row. Both classes take a MultiClickHandler and show a translated text alongside a count badge, so "multi-translation favourite row" fits much better.

I'll rename the locals to subtitleVisibility and badgeVisibility, and update their uses in the two setVisibility calls. Once the name is honest, the apologetic half of the comment can go, so it reduces to "Only a null subtitle hides the detail view." I could have restructured the method, for example by inlining the ternaries into the setVisibility calls. But the current shape keeps the dirty-flag blocks for computing and applying separate, and mirrors the rest of the file. Keeping that shape keeps the edit a pure rename. The initial value of 0 for both locals also stays, because the apply blocks only run under the same masks that assign them.

Edge cases stay exactly as they are. A null subtitle still hides the detail view while an empty string keeps it visible. A null or 2 count still hides the badge, and 3 shows it. None of the masks change. The base class's Javadoc needs the same wording fix so that the pair agrees. In the same pass there is a small cleanup in FragmentHomeBindingImpl. Its pending-bindings check collapses an if/else that copied shimmerBinding.p() into a boolean, and it drops an unused cast local in the field-change handler. Both have the same effect as before.

Since nothing observable changes, a test should pin down the current mapping rather than anything new. With subtitle null, detailView is GONE. With a non-null subtitle, even an empty one, it is VISIBLE. With count null, 0 or 2, badgeView is GONE. With count 3, it is VISIBLE. Item.translatedText should still reach translatedView without affecting either visibility.